The click handler for the login button stores the trimmed account name and password in locals called `s` and `s2`. The handler runs a chain of checks: emptiness, length limits, network availability, then the login submission and the credential key. With those names it is easy to confuse the two fields, especially where the credential key joins them in a fixed order. I want the handler to read clearly at each use, with names that say which field is which. Behaviour must stay exactly the same: the same checks, the same order, the same toasts and the same values sent to login.

Today `onClick` reads `passportNameInput` and `passwordInput`, trims both, and keeps them as `s` and `s2`. It then checks them in order and shows only the first failure. The first check is both empty, then account empty, then password empty. Next it rejects an account of length `>= 23` or `<= 5` ("账号请使用6-22个字符！") and a password of length `>= 16` or `<= 5` ("密码请使用6-15个字符！"). Then it checks the network. Finally it calls `LoginManager.getInstance().submitLogin` with the account before the password and sets the credential key to account followed by password. Nothing is broken. The problem is that every line has to be read against the two assignments at the top to know which string it means.

I am renaming the locals to `account` and `password`, using the same words the comments and toasts use, and changing nothing else. I thought about also reworking the conditions, for example `isEmpty()` instead of `length() <= 0`, or turning the length bounds into inclusive ranges. That would mix a behaviour-sensitive edit into a readability pass and make the bounds harder to check against the messages. So the conditions stay character for character. This fits what looks like a wider cleanup that replaces placeholder parameter names such as `n`/`n2` and `arg1`…`arg3` elsewhere.

The one real hazard is order. `submitLogin` takes the account and then the password as its third and fourth arguments. The credential key is `account + password`, and the comment's example "player1" + "secret1" gives "player1secret1". If the two are swapped anywhere, both calls still compile but behave differently. I will check those two sites carefully. I will also check that no other code in the class refers to `s` or `s2`. Because they are method locals, probably nothing outside does.

A test should fix the behaviour at the boundaries. Accounts of length 5 and 23 are rejected, and 6 and 22 pass. Passwords of length 5 and 16 are rejected, and 6 and 15 pass. Surrounding spaces do not count toward length. When both fields are empty, only the combined message appears. With valid input, the test should check that the login receives the account first and the password second, and that the credential key equals the account followed by the password.